The place of payment on a payroll settlement (liquidación de haberes) can be wrong. If a bank transfer's bank has no legal address or no locality, the method should skip it and try the next transfer. Instead it stops at that transfer and returns an empty or meaningless locality. The fallback to the issuer's locality has the same weakness when the issuer has no domicile or no locality. The place should come from the first transfer whose bank really has a complete address. Otherwise it should fall back to the issuer's real locality, and return an empty string when that is missing too.

Right now getLugarDePago loops over the related values and picks the first TransferenciaBancariaDTO whose account is non-null. It then checks getBancoInicializado() and getDomicilioLegalInicializado() for null. Those Inicializado getters create empty objects rather than returning null, so the checks always pass. Any transfer with an account wins, even one whose bank or address was never set, and the result is the toString of an empty locality. The fallback has the same issue: it tests getEmisorDelDocumentoInicializado() == null, which is probably never true, so the empty-string branch likely never runs and an empty domicile yields an empty locality's string.

The fix is to test the plain getters: getBanco(), getDomicilioLegal(), getLocalidad(), and on the issuer getEmisorDelDocumento(), getDomicilio(), getLocalidad(). I keep the Inicializado calls only to build the returned string once everything is known to be present, so the output format stays the same. I also rewrite the comments to say why the plain getters are used, so no one "simplifies" them back. Switching the whole chain to plain getters would work equally well; the point is only that the null tests must not lazily create objects.

Tests should cover these cases:
- A transfer with no bank is skipped in favour of a later complete one.
- A bank without a legal address is skipped.
- A legal address without a locality is skipped.
- With no usable transfer, the result is the issuer's locality.
- With no issuer, no domicile or no locality, the result is "".